The image cache's map of weak drawable references is a plain map, but it can be read and written from more than one thread, such as background downloads finishing while the UI looks up cached images. Concurrent access can corrupt the map or throw. Access to this map needs to be thread-safe.

In the ImageCache constructor, drawableRefs is created as a bare HashMap of String keys to WeakReference<Drawable>, next to viewsByKey and keyByView. It is probably touched both when a download completes and when a view asks for a cached image. If those happen on different threads, an unsynchronized HashMap can lose entries, return stale results, or throw during a concurrent put. The smallest fix is to wrap it with Collections.synchronizedMap at construction, so each single get, put or remove is atomic, without rewriting the callers. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap behaviour.

The wrapper does not make compound steps atomic, such as a get followed by a put or any iteration over drawableRefs. I still need to check the class for those and, where they exist, hold a lock on the map around them. viewsByKey and keyByView stay plain HashMaps here. I need to confirm they are only used from one thread, or decide whether they need the same treatment. A test should have several threads put and get drawable references at once and assert that there are no exceptions and no lost entries.